Screen-view tracking is spread across many near-identical helpers with different names (ActionLogFormatter, ScreenTracker, TrackingEvents, and others). It is hard to tell which one to use, and it is not clear they all report to Airship the same way. Screens should track and log views through one consistent helper.

In this fragment, onViewCreated passes UAirship.shared().analytics, the PelteRio.HISTORY screen name, the "tracked: " prefix and a suffix to ActionLogFormatter.trackAndFormat. It then hands the returned string to Logger.log. Other screens do the same job through differently named classes in different packages. Some of them reach Airship's analytics via UAirship.l().f instead of UAirship.shared().analytics. The duplication is the problem: each copy can drift in what it tracks or returns. One shared helper in the tracking package fixes that. It calls analytics.trackScreen(screenName) and returns prefix + suffix.

For this file the fix is to swap the import and the call to the shared helper, keeping the same arguments and still logging the result. Every other screen needs the same treatment, along with the UAirship.shared().analytics accessor. The old helper classes can probably go once nothing references them, but I still need to check that. A test should confirm that trackScreen is called once with the screen name and that the result is exactly prefix followed by suffix, for example "tracked: " plus the name.